In the out-store device scan screen, the check before clearing the manual-entry box after an upload, whether it succeeds or fails, never sees the box as empty. Also, if the server's daily count has not arrived yet, computing today's running total can crash. The box should reliably clear, and the total should never crash.

Right now `OutStoreDeviceActivity` checks `handleInput.getText().equals("")` before clearing the box. `getText()` returns an Editable, not a String, so comparing it to "" is always false. The negated guard is therefore always true, so `setText("")` runs even when the field is already empty, after both the failure and success branches. The fix is to compare `getText().toString()`. The other choice is to drop the guard and always call `setText("")`, but I'm keeping the guard so the intent stays clear and the change stays small. On the success path I compute `Integer.parseInt(serverCount) + scannedNumbers.size()`. `serverCount` starts out null, so if the upload finishes before the server count comes back, `parseInt(null)` throws.

Giving the field a starting value of "0" means the total falls back to the local scan count. A non-numeric string from the server could still throw, and that probably needs a separate look. The same two mistakes show up in `EnterStoreDeviceActivity`, and the uninitialized count also appears in `SmtoolsQuestionScanActivity`, so I'm fixing those alongside. A test should check that the input is empty after each outcome, and that the success path with no server count shows just the scanned-number count.